The webcast screen misbehaves around leaving and returning. When the user switches to another app and comes back, the webcast player stays paused instead of running again. When the user leaves the screen before the server has answered, the answer is still acted on after they are gone: the player loads the stream in the background, or the "webcast failed" alert (getWebcastFailed) pops up over an unrelated screen or fails because the fragment no longer has an activity. Returning should resume playback, and a screen that has been left should stay silent.

Today `WebcastDetailFragment` handles the server's answer without checking whether it is still attached. If the URL is non-empty, it configures `wv_webcast` and loads it. If the request fails, `alertDownloadAbstractFailed` builds an `AlertDialog` from `getActivity()`, which can be null once the user has navigated back. The fragment also never forwards its own resume to the WebView, so a player paused while the app was in the background stays paused.

In the fragment, I guard the load and the alert with `isAdded()` and override `onResume` to call `wv_webcast.onResume()` when the view exists. I could cancel the request on `onDestroyView`, as I am doing in `RegisterFragment` by keeping its `Subscription`. The webcast answer, though, decides only two things, loading and alerting, so checking `isAdded()` at those two points is enough and smaller. The null check on `wv_webcast` covers a resume that comes before the view is injected.

In `DetailScreensTest` I pin three things. First, I drive `main` through pause, stop, restart, start and resume with an `Instrumentation`. I then assert that the shadow WebView saw `onResume` and still shows the player URL. Second, a helper opens the webcast and runs `executePendingTransactions` so the view and its WebView exist. It presses back before `idle`, so the answer arrives after the fragment is gone. The WebView's last loaded URL must stay "about:blank". Third, for the failing "r299" event, I leave it mid-load once, then open it again properly. The failure message must come only from the live screen, and no earlier alert may leak through.